In the line editor panel, pressing Ctrl+Enter only applies the current line. Users expect the shortcut to apply the line and move straight on to a new one, matching the apply-and-new behaviour, so lines can be entered quickly without reaching for the mouse.

The Ctrl+Enter action first moves focus so any pending edit is committed, then calls onApply. I want it to call onApplyAndNew instead. That method probably decides what to do from applyVisible and continueVisible, which track which button panel is showing. Right now setContinuePanelVisible and setApplyPanelVisible only toggle the Swing visibility of continuePanel and applyPanel. They never update those flags, so the flags can drift from what the user actually sees. If the shortcut routes through onApplyAndNew, stale flags would make it pick the wrong path.

I keep the flags in step inside the two setters, including the mutual exclusion: showing one panel hides the other and clears the other flag. I prefer this to querying isShowing() at key-press time, because whether a component is showing also depends on the parent hierarchy. I still need to check how onApplyAndNew uses the flags. A test should show that after each setter the flags match panel visibility, and that Ctrl+Enter applies the line and starts a new one.